The visitor tab in my customer list test expects "共2位访客", but the shared-listing visitors now number four. The test should assert the real total, and it should still find the count footer even when it sits below a longer list of visitor rows.

The test selects the second tab of tab_layout and waits until visitorFooter returns text. It then compares that text with "共2位访客". visitorFooter looks through the VisitCustomerListFragment pages and searches xRecyclerView for tv_cnt directly. With four visitors, the footer is probably past the rows that are laid out, so findViewById cannot find it. The wait would then time out, or the assertion would fail, even though the count itself is correct.

Before the lookup, I want to call BrokerSession.texts on the list with tv_cnt. The other tests already use that helper to read rows, and it probably lays out the RecyclerView tall enough to bind every child, the footer included. I keep the existing null check and non-empty check so that the wait still polls until the footer text is bound. I also bump the expected string to "共4位访客". The test should pin that exact total. It should still find the footer when it comes after several visitor rows.